The image-selection dialog for slides uses raw, untyped lists for the slide models, the selected URLs and the download items it builds. This produces unchecked-conversion warnings and forces an explicit cast when iterating the URLs. The dialog should use properly typed lists, with the same behavior and no cast.

In DialogSelectImageFromSlide, imageSlideModels is declared as ArrayList<ItemSlideModel> but is initialised with a raw new ArrayList(). In clickSave, urls is a raw ArrayList filled with item.url for each selected adapter item. Later, the loop has to cast urls back to ArrayList<String> to iterate as strings, and the VideoItem objects go into another raw ArrayList. The logic works, but the compiler can't check any of it. The cast only hides the missing type information and would fail late if something other than a String ever ended up in the list.

The fix is to type these lists where they are declared: use the diamond for imageSlideModels, ArrayList<String> for urls and ArrayList<VideoItem> for items. The cast in the for-each can then go. I'm keeping ArrayList rather than widening to List, so whatever items is passed to further down probably still accepts it unchanged, though I should confirm that call compiles. No runtime behavior changes. The existing selection-to-download path should still produce one "Image slide" VideoItem per selected URL, and an empty selection still takes the other branch.